The plunger code, like the other table colliders, is hard to read because its names say the wrong thing. Registration appears to go through a main menu's pause overlay. The collision record's contact point is called a velocity and its contact normal is called a position. The loading hook is named as if it were an enabled check. The names should match what each thing actually is, and be the same across all colliders, so that reading or changing the collision handling does not mislead.

Today `Plunger.attach` registers the shape through `GameCore.getMainMenu().pauseOverlay.addShape(this)`, although that object is really the main table's collision world. In `sweep`, the plunger writes the contact point, set to `restPoint.x` and `threshold + 0.01f`, into `info.velocity`. It writes the contact normal (0, 1) into `info.position`. `applyCollision` then reads them back under those names: it calls `setPosition(info.velocity)` and passes `info.position` as the direction to `applyImpulse`. The comments have to explain the mismatch each time. `isEnabled` just returns true, and it fills the slot the other colliders use for loading.

I am renaming rather than changing behaviour. `CollisionInfo` gets proper field names for the contact point and normal. The `GameCore` accessor and its world field get names that describe the main table and its collision world. The plunger's lifecycle methods become `register` and `load`, which matches what `Flipper`, `CompoundShape`, `EventSubscriber` and `Blinker` are being moved to. I could add readable aliases beside the old names, but that would leave two vocabularies for the same data, so I rename in place. Every collider that touches `CollisionInfo` or the world accessor has to move in step. Any caller of `attach` or `isEnabled` on the plunger also needs a look, since those names go away.

The arithmetic in `sweep` and `applyCollision` stays as it is, including the clamped time fraction and the 0.2/0.75 mass factor. A test should pin down that a sweep across the tip still yields normal (0, 1), a contact point at `threshold + 0.01f`, and the same impulse and position on the body as before.